The bookshelf test for deleting a book through its info sheet never goes through the shelf. It navigates straight to the info sheet with hand-built arguments that copy what the MORE click sends. A regression in the real MORE path, including how the controller watches for the sheet's result, would go unnoticed. The test should drive the actual MORE click of the book's row.

Today bookInfoSheetDeletesABook calls activity.navController.navigate with action_MainFragment_to_BookInfoFragment and a bundle of uniqueId, type, destination, position and isBundle. A comment says these mirror BookShelfController.navigateToBookInfo. The test therefore bypasses the adapter, the item action listener and the controller. Whatever the controller does after navigating is never exercised, in particular registering the result observer through NavigationHelper.observeResultFor. That registration is being moved from action ids to the navigation_main graph and the bookInfoFragment destination. The test as written would not catch a mistake there. Because the controller swallows any exception from that step, a broken observer would not even crash the app.

I split the existing shown() helper so that shelfAdapter() returns the visible BookShelfAdapter, and shown() maps its items. The test can then call itemActionListener.dispatchClick with the book, its index in shown(), ClickType.MORE and false. This is the handoff the row makes for the list view. I go through the listener, not a view click, because finding the MORE button inside a RecyclerView row is fragile. The listener is still the real production path from there on. After idle(), the test should still find BookinfoFragment on top and delete the book through btDelete. It should keep checking that the shelf reacts, and that reaction probably depends on the observer that is now registered for real.